When the app is driven under Robolectric through the launcher-based runner, the content providers declared in its manifest are never created, though a real Android start creates them before any activity. Code that relies on them, such as the policy flow backed by SPUtils, fails or behaves unlike a device. The runner and the tests should start the app with its manifest providers in place.

Right now `run` takes the application from RuntimeEnvironment, prints its class name and goes straight to resolving the launcher activity and opening it. No manifest-declared ContentProvider is ever created, so anything that normally initialises in a provider's onCreate is probably missing. The new policy test, which calls SPUtils.getInstance("policy"), likely depends on such an initialiser. Android creates providers after the Application and before the first activity, so I want the same order: right after printing the application, ahead of the launcher intent.

I'll read the providers from the package manager with PackageManager.GET_PROVIDERS rather than hardcode class names. This picks up whatever the manifest and merged libraries declare. Each one is built with Robolectric.buildContentProvider and created with its ProviderInfo, so it gets its authority. `info.providers` can be null when nothing is declared, so that case has to be handled as an empty array. The method should be static and package-visible so a test can call it directly before building an activity by hand. Tests should show that SPUtils works after this step, and that a full start still reaches the policy dialog and the page.